In the comic reader, each page of a loaded chapter reports a wrong page count that grows with its position. The third image, for example, claims 12 pages, so any "page X of Y" display or end-of-chapter check is off. Every page should carry the chapter's real image total. Also, when loading a chapter fails, the error event posted to listeners carries the literal text "box.getMsg()" instead of a real description, so users see placeholder text where the actual error message belongs.

In ComicReaderPresenter, the loop that builds images from box.getData().getImgList() sets each image's page to index + 1, which is fine. It sets the page count to index + 10, and the comment above it even admits that this does not equal the image total. The count the reader needs is the chapter total, and the list we index into already gives it: box.getData().getImgList().size(). Using that makes every page in a chapter agree on one number. A last page where page equals page count then also falls out naturally.

In onError, all three branches (LoginException, the network and parse exceptions, and the fallback) post a ChapterLoadEvent with gotoFirstPage, -1, -1, code 1000 and the quoted string "box.getMsg()". There is no box inside onError, so someone probably meant the message and never wired it up. I'll pass e.getMessage() in every branch. I'll keep the branches and the code 1000, so listeners still get the same event shape whatever the exception type. Just the message now means something. One edge case: getMessage() can be null for some exceptions, so whoever shows this text may need to handle null. That consumer still needs a look.

A test should load a chapter of N images and check that each image has getPageCount() == N and a page running from 1 to N. Another should make the request fail with, say, a ConnectException carrying a known message and check that the posted ChapterLoadEvent holds that message and code 1000.